The share screen is hard to read and review because it passes raw numbers to Android APIs: package lookup flags, intent flags, URI grant modes, query flags and toast durations. Comments next to each call translate the numbers, and locals have meaningless names like str, z, intent2 and sb2. Please make this file speak in the platform's own named constants and descriptive names, so the comments no longer have to decode values. Sharing to WhatsApp, WhatsApp Business, Facebook and Instagram, the store fallback and the return to the main screen must behave exactly as they do now.

Right now AShareActivity calls packageManager.getPackageInfo(str, 1) inside isAppInstalled and returns a boolean named z. It sets 67108864 on the intent that returns to AMainActivity. Each share button calls queryIntentActivities(intent, 65536), then grantUriPermission(..., 3), then addFlags(1). The "not installed" toasts use duration 1. Comments next to these calls spell out what each number means: GET_ACTIVITIES, FLAG_ACTIVITY_CLEAR_TOP, MATCH_DEFAULT_ONLY, read plus write, FLAG_GRANT_READ_URI_PERMISSION and LENGTH_LONG. The code only makes sense with those comments beside it. If a comment drifts from the number it explains, nothing catches it.

There is no functional bug to fix. The need is readability, and I want to keep the behaviour identical. So I use each constant the existing comments already name, which keeps the runtime values the same. GET_ACTIVITIES is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864, MATCH_DEFAULT_ONLY is 65536 and LENGTH_LONG is 1. For the grant mode I write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION rather than a single constant. Mode 3 is exactly those two bits, and the OR makes it plain that both read and write are granted. Once the constant carries the meaning, the comment that only translated a number can go. Any remark about behaviour stays: the note that the query runs before the package and type are set, and the note that startActivity throws ActivityNotFoundException.

I also rename while I am here. In isAppInstalled, str becomes packageName and z becomes installed. In the WhatsApp Business branch, intent2, resolveInfo2 and sb2 become intent, resolveInfo and sb. That reuse is fine because the branch is a separate else-if block, so those names do not collide with the first branch's locals. The two branches then read identically apart from the package string. That makes it tempting to fold them into one helper, but I hold back. Merging them is a structural change, and this pass is only meant to rename and replace literals.

Edge cases are mostly about not changing meaning by accident. I must keep the order where queryIntentActivities runs on the intent that holds only the SEND action. I must keep addFlags, not setFlags, on the share intents, and setFlags on the return-to-main intent. I must not swap getPackageInfo for a different lookup method. Intent, PackageManager and Toast are already used in this file, so no new imports should be needed, but the compiler will confirm that.

The same cleanup is going on elsewhere in the project. Toast durations 0 become LENGTH_SHORT, SDK numbers become VERSION_CODES, visibility numbers become View.VISIBLE and View.GONE, and result code -1 becomes RESULT_OK. So this file should follow the same style. I should also sweep the rest of this file for any leftover numeric literals or comments that only translate a constant, so the class ends up consistent.

A test should check that behaviour is unchanged. The return-to-main intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. Each share intent has FLAG_GRANT_READ_URI_PERMISSION added. grantUriPermission receives a mode equal to read plus write, which is 3. The activity query uses MATCH_DEFAULT_ONLY. The toast shown when an app is missing is long. With a package manager that throws NameNotFoundException, isAppInstalled should return false, and otherwise true.